The delete-recent-search callable in app.data.dao is written against types and methods with unclear short names (f_2, H_2, t_2, a(), c(), C0, h0, o()). Nobody can tell what it binds or executes without chasing those definitions. It should read in terms of the standard Room and SupportSQLite API, consistent with the other DAO classes, so the keyword-and-scope delete is easy to review and maintain. Its behaviour must stay the same.

Today call() takes the shared delete statement from the DAO and borrows a pooled statement from it with a(). It binds keyword to parameter 1 and scope to parameter 2, using C0 for null and h0 for a string. Then it runs o() inside a transaction on the t_2 database and hands the statement back with c() in the finally block. The logic is sound, but every name hides its meaning. I am mapping them onto the Room names they correspond to: SharedSQLiteStatement with acquire() and release(), SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete, and RoomDatabase for the database. The same renaming is going through ClearFlagCallable, the adapters and the other DAOs, so this file should match them. I am not restructuring it, for example into a helper or Room's own delete APIs, because the goal is readability without any change in behaviour.

The details I must keep are the null handling for each parameter and the ordering. Binding happens before beginTransaction. setTransactionSuccessful is reached only if the execute returns normally. endTransaction and then release always run in the finally block. The deleteStatement field type on RecentSearchDao2 and the database field need to agree with the new type names, which still needs a check. A test should cover a null keyword or scope being bound as SQL NULL. It should also confirm that the statement is released and the transaction is not committed when execution throws.